The Glide request manager factory and its sibling ViewModel factories refer to their dependency-injection supertypes, providers and null checks through short, unclear names such as tm.b_2, ym.a_2 and ja.a_2.g. Nobody can tell what these contracts are. They should use the real Dagger and javax.inject types so the code reads plainly and stays maintainable.

GlideRequestManagerFactory implements tm.b_2<RequestManager> and holds a fragmentProvider typed ym.a_2<Fragment>. Its get() passes the module and the fragment from fragmentProvider.get() to provideGlideRequestManager. That method calls Glide.with(fragment) and then ja.a_2.g on the result before returning it. From how they are used, these names probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am switching to those fully qualified names. I am not adding a typealias or a local wrapper, because the real types say what each one is.

Behaviour should stay the same. The null check still runs on the request manager, and the fragment binding through Glide.with(fragment) is untouched. The same replacement has to go into the other factories, such as the chatbot, study plan, debug lessons and YouTube chooser ones, and into the constructor parameters typed tm.d_2, which become dagger.internal.Provider. The build must still compile, and a test should confirm that get() still returns a non-null RequestManager for a given fragment.